The Europrotocol PDF preview, share and save code no longer fits the shared helpers it calls. The export, write and save helpers, the text-action button and the per-page list item now have different names and parameters, so these call sites are out of step and the screen cannot build. I want the screen updated to the current helper names and parameters. Share and save must still block each other. The staged file name must still survive activity recreation while the system picker is open. Filtered text pages must keep a stable identity in the list.

Today `rememberEuroPdfSave` keeps `pendingExportFileName` (through `rememberSaveable`) and `exportBusy` (through `remember`) as delegated `var`s. It hands each helper a lambda such as `{ exportBusy = it }` or `{ pendingExportFileName = it }` so the helper can write back. `EuroPdfActions` does the same with `sharing` when it calls `writeEuroPdf`. The helpers these calls point at have been reworked elsewhere. The write that runs after the picker returns is now `finishEuroPdfWrite`. The share path is now `exportEuroPdf`. `saveEuroPdf` now takes the state holders themselves instead of setter lambdas. The old call sites no longer match.

My plan is to stop delegating and keep each value as a plain `MutableState`. I pass that object straight to the helper, and every read in composition becomes `.value`. I could instead wrap each holder in a small adapter lambda. That keeps the `var` syntax, but it means a separate setter at every call site and it does not match the new parameter types. Passing one object is also clearer: the helper that clears a busy flag writes to the same state the button reads. Changing from the `by` form to `.value` does not change what gets saved. `rememberSaveable` still stores the nullable string across recreation, so the comment about the staged file name stays true.

The guards need care. The picker callback must still read the name, return early when it is null, and set it to null before launching the write, so a repeated result cannot write the staged file twice. The busy value passed to `EuroPdfSave` must stay the OR of "name pending" and `exportBusy.value`. The save lambda must still refuse to start while either is set or while `currentCanExport` rejects the bytes. Because the `.value` reads behind busy and `actionEnabled` happen during composition, changes the helpers make still trigger recomposition. That keeps `actionEnabled`, which depends on `sharing.value` and `save.busy`, working so share and save keep blocking each other.

The other call sites in this screen need updating too. `EuroTextAction` now names its callback `action` rather than `onClick`, so both preview buttons have to change; other files already call it with a trailing lambda. One call in the loading branch of `EuroPdfPreview` passes a trailing `false`. The callee no longer takes that argument, or it probably has a default now, so I drop it and need to check that the default matches the old behaviour. In `EuroPdfTextPages` the list item is now `EuroPdfPageItem`, which takes the index list, the pages and a position. So I switch to the count-based `items(indices.size, key = { indices[it] })`. Keying on `indices[it]` still uses the real page index, so item identity stays stable as the query filters the list, just as the comment says.

There are edge cases. A picker result can arrive after recreation with no name waiting; it must still be ignored. If the user cancels, the URI may be null. I should check that `finishEuroPdfWrite` handles that and resets `exportBusy`, because the name is already cleared before the launch and a stuck busy flag would disable both buttons. The same goes for `exportEuroPdf` and `sharing` when the write throws. Each helper owns its flag now, so each must release it on every path.

Tests should cover several things. First, a second picker result for the same name does nothing. Second, the staged name survives a recreation while the picker is open, and the write then uses it. Third, busy is true from the moment the picker opens until the write finishes, and false after a cancel. Fourth, share and save each disable the other while running. Fifth, filtering the text pages keeps items keyed by page index, so a visible page keeps its identity when others drop out.